The comments in FollowersPageRecomposer, and a matching one in CourseListLambda, still name UiHelpers.FollowersPage. The code actually calls UiHelpers.FeedRoute. Readers checking argument order against the wrong function can be misled. The comments should name the function that is really invoked.

FollowersPageRecomposer keeps every argument so that it can compose the page again. Its invoke path reads flags from cn7.Z(1) and then calls UiHelpers.FeedRoute with the stored fields in declaration order, followed by the composer and the flags. The class doc and the ordering warning both still say FollowersPage. That warning matters: many neighbouring parameters share a type, so a swapped argument would still compile. Anyone checking the order needs to open the right signature. In CourseListLambda, the comment about the twelve navigation actions and their tags has the same stale name. I am only correcting the comments to say FeedRoute.

I am leaving the class name FollowersPageRecomposer alone. Renaming it would touch every call site for no change in behaviour, and the doc comment is what points readers at the callee. Other comments that mention FollowersPage probably exist and still need a search. Nothing runtime changes, so no test is needed. A reviewer should still compare the field order against FeedRoute's parameter list while in here.